In the music picker, a search or category that returns zero results shows the empty message, but the rows and paging state from the previous list remain underneath. Also, a selected track's loop duration ignores the maximum allowed length. Both should behave correctly.

When the response reports getTotalCount() of zero, the handler makes emptyView visible and returns early. It leaves musicItems and hasMore untouched, so the adapter still holds the previous list's rows under the empty message. With hasMore still true, scrolling can probably ask for another page of a query that has nothing. I will clear musicItems, call adapter.notifyDataSetChanged(), and set hasMore to false before returning. I guard against musicItems being null because this path may run before the list exists, and I still need to check that adapter is always set up by then.

In the player-prepared code, loopDuration is correctly clamped to maxDuration, but the next line overwrites it with the raw duration. I will drop that second assignment. selectedMusic keeps the full duration. Tests should check that an empty result leaves an empty adapter with hasMore false, and that a track longer than maxDuration gets loopDuration equal to maxDuration.